When the home screen refreshes the logged-in user, a network failure or an error response from the login call is not handled. The user gets no feedback and the loading state may never finish. Connectivity problems and server errors should show the right error message and end the user load cleanly.

Right now, in HomeNavigationViewModel, the refresh path calls loginHandler.login(UserIdLoginBody()) with no guard. If the request fails, the exception leaves the function before accountModule.updateUser or cardsRepository.save runs. Nothing reports it, no navigation event is raised, and whatever waits on onUserLoaded is probably left hanging. There are two failure kinds to tell apart. An IOException is a connectivity problem and should map to ViewModelEvents.NetworkError. An ErrorResponse is a server answer whose description should reach the user through ViewModelEvents.GeneralError. Both should go to CrashReporter, and both need onUserLoaded(null) followed by an early return, so the update and save steps never run on a user we don't have.

I'll wrap only the login call in a try expression that yields the user. I won't put the whole block in the try, because that would also catch failures from updateUser or save and hide them. I should check that ErrorResponse is a Throwable and that IOException is imported. Tests should fake the login throwing each type and assert the matching event is emitted, onUserLoaded(null) is called, and updateUser is not called.